In the title bar, the share icon stays on screen after switching from SHARE mode to any other mode, such as PATIENT or DOCTOR. Only SHARE mode should show the share icon. Every other mode should hide it so that a stale share action doesn't linger.

Right now setMode sets the visibility of each view inside the case for each mode, and only the SHARE case touches shareImage. The existing comments admit that every other mode leaves shareImage as it was. So once the bar has been in SHARE, switching to TITLE_ONLY, PATIENT, DOCTOR or any other mode keeps the icon visible. I could add shareImage.setVisibility(View.GONE) to every non-SHARE case, but that is repetitive and any future mode would bring the same leak back. Instead I reset shareImage to GONE right after storing the mode, before the switch. The SHARE case then makes it visible again.

leftButton has the same carry-over pattern in PATIENT and DOCTOR, but I'm leaving that alone here and only correcting the comments so they no longer claim shareImage carries over. A test should go SHARE → PATIENT, SHARE → DOCTOR and SHARE → TITLE_ONLY and assert shareImage is GONE each time. It should also re-enter SHARE and confirm the icon is visible again.